On the favourites screen, swiping a row away to delete it goes wrong. The delete request is sent for the wrong favourite, not the one that was swiped. After each reload the list also picks up another swipe/drag handler, so they pile up as the user keeps deleting. The same two problems show up on the "my plays" screen. A swipe should delete exactly the favourite that was swiped. After the reload, the list should have a single swipe handler no matter how many replies have come in. Users lose the wrong data today, so this matters.

The presenter calls back with myscEntity when the favourites come in, and this callback runs again after every successful delete through deletSuccesful. Each time, it builds a new MyscAdapter and a new ItemDragAndSwipeCallback. It also builds a new local ItemTouchHelper and attaches it to recyclerView. Nothing detaches the helper from the previous reply. An ItemTouchHelper registers itself on the RecyclerView as an item decoration, among other things, so every reload stacks one more. The second problem is the swipe itself. In onItemSwiped the code reads listsBeans.get(i).getId(). By that point the swipe-enabled adapter has already removed the row from listsBeans. So position i now holds the next row, or nothing if the last row was swiped, and the delete goes to a neighbour or fails.

For the helpers, I keep the ItemTouchHelper in a field. Before creating the new one, I call attachToRecyclerView(null) on the old one, which is the library's own way to detach. I could instead create the adapter and helper only once and reuse them, but this callback deliberately replaces the adapter on every reply. Detaching keeps that flow as it is. For the id, onItemSwipeStart runs while the row is still in listsBeans, so I store its id in a field of the anonymous OnItemSwipeListener and send that stored id in onItemSwiped. Each adapter gets its own listener, so an id from an earlier reply cannot leak into a later one.

The my-play screen has the same pattern with dataBeanList and getCourse_id, so it gets the same two fixes. There, the helper is recreated whenever refreshData drops myPlayerAdapter. The tests should swipe one row and wait for the reload. They should then check that the server still has every favourite except the swiped one, and that list.getItemDecorationCount() is 1 after the reload.